The tag query list adapter, and several sibling adapters and activities, look up drawables and strings by raw integer ids such as 2131231010 and 2131886221. Nobody reading the code can tell which icon or label a row uses, and any regeneration of the resource table would quietly point these calls at the wrong resource or at nothing. The lookups should refer to resources by their names so the code can be read and reviewed, and so it keeps working when resources are added or reordered. What each row shows must not change.

QueryTagAdapter loads two drawables in its constructor: normalIcon and alertIcon. While binding a row it builds the goods line, the status line and the temperature line from string lookups. statusText maps statuses 0 through 6 to seven texts and sends every other value, negatives included, to a default text. Every one of these lookups is a bare integer literal. The values only mean something against one particular build of the generated resource table. A literal that happens to match today carries no meaning, and it breaks silently whenever the table shifts. The goods label literal, 2131886221, is also used in QueryTFTAdapter. The online text, 2131886426, is shared with QueryADVAdapter and QueryTFTAdapter. So the same label literals are spread across several files.

The fix is to import com.norbenix.retail31.R and replace each literal with its symbolic constant, for example R.drawable.ic_battery_normal, R.string.goods and R.string.status_colon. I keep the switch expression in statusText as it is and change only the values in its arms. Its shape, including the default arm, already states the intended behaviour. I considered moving the statuses into a string-array resource, but that would change the lookup path and the handling of out-of-range values. That is more than this cleanup needs. Each name I choose has to match the resource the literal currently resolves to. Case 1 is the clearest anchor, because the other adapters also use that literal for the online text. I give the remaining statuses neutral names like tag_status_2 where I am not confident of a more descriptive one, rather than guess a meaning.

Everything else in the row binding stays the same. The ":" separator after the goods label stays, as does the "--" placeholder when there are no goods codes and the "°" suffix on the temperature. The fine and coarse power-level logic and the per-bind click listener are untouched. The same replacement is needed in the ADV, TFT, goods, bind and unbind adapters and in TFTUnbindActivity. Each named resource must actually exist in the project's resources, including the color entries. Otherwise the build fails, which is better than a wrong runtime lookup.

A test should bind a TagViewModel for each status from 0 to 6, plus one value above 6 and one negative value. It should check that the status text matches the expected resource and that out-of-range values fall to the default. It should also confirm the goods line reads the label, ":" and "--" when there are no goods codes, and check the temperature suffix. Beyond that, the build itself verifies that every resource name exists.